Many OkHttp callbacks repeat the same few lines to read the response body into a string: a try/catch around response.body().string() that prints the stack trace and falls back to null. This should be one shared behaviour, so the copies stop drifting apart and can be fixed in a single place.

In GroupMemberInfoAdapter's onResponse, the code declares a null String, calls response.body().string() inside a try/catch that prints the IOException, and then copies the value into a final local, result, so the runOnUiThread Runnable can capture it. The same block, with only the variable names changed, appears in several activities, adapters and a fragment. I want to move it into a static helper, NetUtil.bodyOf(response), in the util package. Each call site then becomes a single final assignment. The helper has to keep the current contract: it returns null when reading fails and does not throw.

A plain method call is simpler than a shared Callback base class, because the callers differ a lot after the read. Some check isSuccessful, some check getActivity, some do dialog work. Where a caller reads the body only on success, as WithdrawRecordActivity does, I keep that check in a ternary at the call site. The helper should probably also return null when the body itself is null, although whether it does still needs a look. This file needs the NetUtil import. The IOException import stays, because onResponse still declares it. A unit test should pin down three cases: a normal body comes back as-is, a body that fails to read gives null without throwing, and a missing body gives null.